Renaming a skill category does not work: the rename request ends up aimed at the signed-in user instead of the category being renamed, so that category keeps its old name. Callers must be able to say which category they are renaming, and the category should then appear under its new name.

Today modifySkillCategory takes only a name. It reads the login uid from LoginUserManager and passes it to OrderService.skillCategory, which does the PUT on paopao/skill/category/{id}. That endpoint expects the category's id in {id}, so the uid is the wrong value. The request hits the wrong resource or none at all, and the category the user picked is never renamed. The doc comment even states that the login uid fills {id}, which describes the mistake rather than the intent. A name alone can't identify a category either, so the caller has to supply the id. I'll change the signature to take (long id, String name), pass id straight through, drop the uid lookup, and fix the comment to match. Any existing callers of the one-argument form have to be updated; they still need a look.

The test signs in and creates "Drawing" with skillCategory. It reads that category's id from the list, renames it to "Painting" by that id, and asserts that the category listed as "Painting" has the same id. That pins down that the rename changes this exact category in place. Creating a new "Painting" entry would fail the check because the id would differ.